Saving a custom exercise misbehaves in several ways. A new, empty exercise that the user fills in and then resumes, for example after taking a photo, can switch from the server path to the local update path before it is saved. Cancelling a non-camera request still deletes the file at the camera photo path. Picked photos given as "file://" paths are treated as missing, so the photo is dropped. The save also runs from the background task instead of after it finishes. Saving should pick the right path, keep photos, and run its completion at the right time.

Right now `onResume` sets `complete = isFormValid()` and then `useServer = !complete`. The field comment says `useServer` should reflect the exercise as it was on opening: an incomplete one goes out through addCustomExercise, an already complete one is stored locally and then sent with updateCustomExercise. Recomputing it on every resume breaks that. The user opens an empty exercise and fills it in. Then leaving for the camera or gallery and coming back triggers `onResume` again. The form is now valid, `useServer` flips to false, and a brand-new exercise takes the update path.

So I want to compute `useServer` once, when the exercise is first read from the arguments in `onActivityCreated`. It goes right after the `exercise` assignment, so it sees the untouched object. `complete` can still be recomputed on each resume, because it tracks the current state of the form. I could guard the resume logic with a "first time" flag instead. But `onActivityCreated` is already where the exercise comes in, so the value belongs there. I also need to fix both doc comments so they say where each field is now set.

In `onActivityResult`, the `RESULT_CANCELED` branch deletes `new File(photoPath)` whatever the request code was. Cancelling a gallery pick, or any other request, can therefore delete a camera photo the user already took and attached. The delete should happen only when the cancelled request is `CAPTURE_IMAGE_REQUEST`. The case where `photoPath` is null still throws in the File constructor, and that exception is still caught and logged. The change only narrows when we get to that line, and I'll update the comment to match.

The save task has two problems. First, `pickedPhotoPath` can be a "file://" URI string. Building a `File` straight from it gives a path that doesn't exist, so the photo fields are cleared. I'll turn such strings into a plain path with `Uri.parse(...).getPath()` before making the File. That means checking the `Uri` import, which is probably already present but still needs a look. Second, `doSave(includePhoto)` is called inside `doInBackground`. `doSave` probably touches views or fires the server calls, and those are likely meant for the main thread. Returning a Boolean "file found" from the background work and calling `doSave` in `onPostExecute` keeps the resize and file check off the UI thread. The save then runs on the main thread once the photo fields are set. When the file is missing, the photo fields are still cleared in the background step and nothing is saved from the task, the same as before.

For edge cases: the http and /storage exclusions in the condition depend on `useServer`. Now that it is stable, an originally empty exercise keeps uploading remote or storage paths even after the form becomes valid. An existing, complete exercise keeps saving those directly. When `resizePhoto` returns false, the photo path fields are still not rewritten, but a save still follows as long as the file exists.

Tests should check these things. An empty exercise filled in across a resume still uses addCustomExercise. A complete exercise opened for editing uses the local-then-update path. A cancelled gallery request leaves an existing camera file in place, and a cancelled camera request deletes its temporary file. A "file://" picked path is resolved and saved with the photo kept. `doSave` is called on the main thread only after the background task reports the file was found.